The generated component classes for the app graph and the in-app messaging graph declare every provider field with an unclear local generic type, `ib.a_2`, and do their null checks through an equally unclear helper, `r9.f_2`. Readers can't tell what these are without chasing them down. Tooling that expects the standard injection interfaces can't recognise the fields either. The components should use the standard `javax.inject.Provider` type and Dagger's usual null-check utility, matching what Dagger normally generates. Object-graph behaviour and null-handling must stay exactly as they are.

Right now `DaggerAppComponent` holds roughly two dozen provider fields: `appProvider`, `impressionsProvider`, `schedulerProvider`, `rendererProvider` and the rest. All of them are typed as `ib.a_2<T>`. The per-request accessors `getMessage` and `getConfig` call straight into `keyModule.a()` and `networkModule.a()`. They wrap the result in `r9.f_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. The builder setters `setConnectivityModule`, `setDataStoreModule` and `setAppModule` guard their argument with the one-argument `r9.f_2.b(...)`. `DaggerInAppMessagingComponent` follows the same pattern for its own provider fields and its `setInAppMessagingModule` and `setClientModule` setters.

The problem is readability and interoperability, not behaviour. `a_2` as a provider type and `f_2.b`/`f_2.c` as null checks say nothing about what they are. Anything that expects `javax.inject.Provider` in a generated component won't line up with these fields. From how they are used, `a_2` is probably a provider-shaped interface and the `f_2` methods are probably not-null guards, one with a message and one without. I want to confirm that before swapping them rather than assume it.

The cleanest fix is to type every provider field as `javax.inject.Provider<T>`. The inner type arguments stay untouched, so `Provider<qa.a_2<String>>` keeps its `qa.a_2`, which is a different type from `ib.a_2`. Null checks route through `dagger.internal.Preconditions.checkNotNull`, with the two-argument form where a message is passed today and the one-argument form in the setters. I considered leaving the odd types and only adding comments or aliases, but that keeps the mismatch with the standard interface and helps nothing downstream. The existing message string carries over verbatim. The "Kept as a module because …" comments on `networkModule` and `keyModule` still describe the code accurately, since those accessors keep calling the module on every request.

Edge cases centre on exact equivalence. I need to check that `Preconditions.checkNotNull` throws the same exception type that `r9.f_2` does today, probably a NullPointerException, so any caller catching it behaves the same. The message-bearing variant must still attach the same text. The single-argument setter checks must still fail fast on null instead of deferring the failure to `build()`. Fields remain null until `initialize` assigns them, as the field comment says, and this change does not touch that ordering.

Everything assigned into these fields must now be a `javax.inject.Provider`. That means the factory classes and any caching wrappers built in `initialize` have to implement that interface rather than `ib.a_2`. So the other generated factories and the messaging component's `ConfigProvider` path, which reaches `getConfig` on each `get()`, need the same treatment. I also need to check whether `ib.a_2` and `r9.f_2` are referenced anywhere else once both components stop using them. If they are not, they can probably go. The in-app messaging component needs the identical import and type swap, and I'll keep the two components consistent.

A test should build both components through their builders and confirm that the accessors return the module values. It should confirm that `getMessage` and `getConfig` throw with the exact "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. Passing null to each builder setter should fail immediately. A compile-level check that the provider fields are assignable to `javax.inject.Provider` would pin the interoperability goal.